The activity-feed item types are passed around and compared as bare integers (1 for guests, 2 for mutual photos, and so on). This happens across push handling, feed parsing and the adapter, which makes the code hard to read and easy to get wrong. The guest push opener should refer to the feed type by a meaningful name, in line with the rest of the feed code.

In onReceiveGuest, PushOpenerActivity builds an intent to LikerroMainActivity with "navigate" set to "events" and puts the literal 1 under "ActivityFeedActivity.PARAM_TYPE". That 1 only means "guest" because the feed parser and the adapter happen to switch on the same number. If the numbering ever changes, this push silently opens the wrong section. I'm moving the type codes into named constants on FeedItem, because the feed item already carries a `type` field and is the natural home for them. The same replacement goes into BasePushOpenerActivity, BaseActivityFeedActivity's parser switch and ActivityFeedAdapter, so every site agrees.

The constants have to be compile-time ints for them to work as `case` labels in those switches. Here I only need the FeedItem import and TYPE_GUEST, and behaviour should stay identical as long as TYPE_GUEST equals 1. A test should pin that down: check that the guest push produces an intent whose PARAM_TYPE equals the value the feed parser treats as a guest item.